Kotlin callers can use the name `Coroutine` only as a factory today. They cannot declare a field or parameter of type `Coroutine<T>` or `Coroutine.Callback<V>`, and `Coroutine.async` always starts an unbound job. I want `Coroutine` to be a real job type whose callbacks are a matching type, and `async` to take an optional scope. Without a scope, the job should still outlive the screen that starts it.

Right now `LaunchJob` and its nested `Callback` are final. The unbound `async` lives in `LaunchJob`'s companion, opts into `DelicateCoroutinesApi` and launches on `GlobalScope`. `Coroutine` is a plain object whose `Callback` and `async` functions just forward and return `LaunchJob` values. So nothing typed as `Coroutine` can exist, and there is no way to bind `async` to a caller's scope.

A typealias looks like the lighter fix. But I probably could not reach a nested `Callback` through it, and it could not carry its own `async` with a default scope. So I will make `LaunchJob` and `Callback` open and turn `Coroutine` into a thin subclass that always uses `CoroutineStart.DEFAULT`, with a `Callback` subclass beside it. The logic stays in `LaunchJob`. The `async` with `GlobalScope` and the opt-in moves wholly into `Coroutine`'s companion, so the delicate API is used in one place. Scope defaults to `GlobalScope` and context to `Dispatchers.IO`. `LaunchJob.cancel` still accepts a `Coroutine`, since it takes `LaunchJob<*>`. Any remaining caller of `LaunchJob.async` needs a look and has to move to `Coroutine.async`. A test should check three things. With no scope, `async` keeps running after an unrelated scope is cancelled, but with a scope it is cancelled along with that scope. A `Coroutine` is a `LaunchJob`. A `Coroutine.Callback` without a context runs in the scope's context.